The event-activity feed logic still reads comment types and the created-item action from the `app.calendar4` package, while these constants now belong to the app's own `works.jubilee.timetree.constant` package. Point this code at the app-owned constants, keeping the feed types it returns exactly as they are.

Right now the `feedType` extension on `OvenEventActivity` takes the first entry of `createdItems` and compares it with `SaveAction.KEEP` and `SaveAction.SCHEDULE` from `app.calendar4`. It returns `EventActivityType.CREATE_KEEP` or `CREATE_SCHEDULE` on a match; any other value falls through to the edit checks. `CommentType` is also imported from `app.calendar4`. The constants are moving into `works.jubilee.timetree.constant`, and the action enum is named `ScheduleAction` there. So this file needs only its imports changed and the two comparisons switched to `ScheduleAction.KEEP` and `ScheduleAction.SCHEDULE`.

I'm not introducing an alias or wrapper. A direct swap keeps the control flow exactly as it is. `EditedItemType` and `EventActivityType` stay in `app.calendar4` for now.

I still need to check two things. First, that `createdItems` holds `ScheduleAction` values (probably changed elsewhere), since an equality check against a different enum would quietly never match. Second, that the other callers are updated too. A test should pin down that a first created item of KEEP gives CREATE_KEEP, that SCHEDULE gives CREATE_SCHEDULE, and that any other value falls through.